Several classes cast values to types they already have: fields on the codec request, the thread suppliers, the connectivity callback's fields, method-call names and list lookups. The casts add noise and make the code look as if those values were loosely typed. They also mean the compiler cannot flag a later type change that makes an explicit conversion wrong. I want these redundant casts gone wherever the declared type already matches, with no change in behaviour. Casts that are still needed, for values held as a general type, should stay.

In `createCodec`, the code reads `codecRequest.codecInfo` through a cast to `codecs.CodecInfo`, both for the name and for `detachedSurfaceSupported`. It also casts `codecRequest.mediaFormat`, `surface`, `crypto` and `controller` to `MediaFormat`, `Surface`, `MediaCrypto` and `regex.RegexMatchResult`. The results of the two `ThreadSupplier.get()` calls are cast to `HandlerThread`. In the connectivity registration path, `callback.connectivityManager` is cast to `suppliers.CachingSupplier` and `callback.networkCallback` to `ConnectivityCallback`. If the fields and return types are declared as I expect, every one of these casts repeats a type the compiler already knows.

The cause is plain over-casting. Before I drop anything, I still need to check each declaration. `CodecConfiguration` should declare its fields with those exact types. `ThreadSupplier.get()` should return `HandlerThread`, not `Object` or an unbound generic. `NetworkState` should type `connectivityManager` as `CachingSupplier` and `networkCallback` as something `registerDefaultNetworkCallback` accepts. If any of them is wider, removing its cast breaks compilation, and I keep that cast.

Some casts have to stay because the value really is held as a general type. That covers the casts of `extra` and `state` to `codecs.ThreadSupplier`, the cast of `state` to `connectivity.NetworkState`, and the `ConnectivityManager` cast on `connectivityManagerSupplier.get()`, since that supplier probably hands back `Object`. I am not turning this into a broader retyping of those holders. That would reach into how the surrounding classes store state, which goes past a cleanup. The same reasoning applies in the other classes getting this treatment. `methodCall.b`, `call.method` and `store.secondary` are read as `String` directly, and the lookups through `ListUtil.getOrNull` / `l_2.J` on a `List<String>` no longer need a `String` cast. Calls like `methodCall.p("title")` keep their casts.

One edge case is overload resolution. A cast on an argument can steer which constructor or method is picked. So I want to confirm that the `e_2` constructor, `AsyncBufferEnqueuer` and `registerDefaultNetworkCallback` resolve to the same overload once the casts are gone. I also check the `switch` on `methodCall.b`: a string switch needs a `String` expression, so that field must be declared as `String`. Runtime behaviour should not change. A redundant reference cast adds no runtime check at all. Where a generic return is involved, the compiler still inserts the check it needs.

For verification, the main guard is that everything compiles with no new warnings. On top of that, existing behaviour should hold. Codec creation should set the detached-surface flag only when there is no surface, the codec supports it, and the SDK is at least 35. Network callback registration should still mark itself registered on success and log on a `RuntimeException`. A test around `createCodec` and the connectivity registration covers both.